In TodoJobsTest, every test that needs an open to-do repeats the same setup. It creates a "Launch" chat, adds a to-do with some title, then taps into the chat, onto the To-Do tab, and onto that to-do. The copies are identical apart from the title. That makes the tests noisy and means a change to the navigation has to be made in several places. The tests should share this setup and stay as readable as before.

Right now theMoreButtonShowsOnAToDoOneCanEdit and theChecklistScreenShowsTheChecklistItCreated each do the same work. They take home.device, create the "Launch" user binder through FlowSession.createUserBinder, and create a to-do on its board with FlowSession.createTodo. Then they tap "Launch", then "btn_todo", then the to-do's title. The only difference is the title: "Own it" in one, "Release" in the other. I'll pull this into a private helper that takes the title and returns the Device, so each test begins with one line and moves straight to its assertions.

I'm keeping the helper narrow. The chat name stays fixed as "Launch" because neither test cares about it, and a short doc comment says so. The helper returns the device because both tests keep driving it afterwards. It doesn't need to return the binder, since neither test uses the binder after setup. Behaviour has to stay exactly the same: the same calls in the same order, tapping the title passed in. Both tests should still pass unchanged. Other tests in the class that open a to-do this way can probably move to the helper too, but that needs a look.